The DI factory classes in the screens modules implement an unclear provider type, `id3`, and some use `DaggerProvider` instead. Each factory should implement, and take its factory provider as, the standard `javax.inject.Provider`. This makes them plain injection providers, consistent across modules and interchangeable with other providers, without depending on the unclear type.

Right now `PlusSuperBitServiceModule_PaymentsServiceModuleFactory` implements `id3` and keeps an `id3 factoryProvider`. Both the private constructor and the static `create` take one. Sibling factories do the same with `id3`, for example the tariffs, voyage, pokhanzum and expenses factories, or with `DaggerProvider`, for example suspense, bank card and bonuses. So the provider contract is split between types whose meaning is unclear. I want every factory to use `javax.inject.Provider`, which is the interface injection code expects.

In this file I swap the `id3` import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. I leave `xg5` and the body of `get()` as they are. The type stays raw here, as it is for the other `id3` users, so generics are left out. Whoever calls `create` must now pass a `Provider`, and those wiring sites still need a look. A test should build the factory through `create` with a stub `Provider` returning an `IAMModuleFactory`. It should then check that `get()` reads that provider on every call and returns the module's result.